The Axiom2 settings screen imports four activities directly: the user detail and user list pages, the alarm receiving centre config page and the message push page. That compile-time tie to those classes is unwanted now. The screen should no longer reference them as types, but every menu entry must still open the same page as before. The user detail page must still get the logged-in user's name with Operator level. Nothing should change for the user. The settings screen just has to build and navigate without depending on those four classes directly.

Today `Axiom2SettingActivity` builds its navigation intents with `Intent(context, X::class.java)` for every settings entry. For the user management entry it checks `AxiomDataCache.getInstance().isLogined`. If the user is logged in, it opens `UserDetailActivity` with the extras "user_name_key" (the cached user name) and "user_type_key" (`UserLevelEnum.Operator.name`). Otherwise it opens `UserListActivity`. The `ReceiveAlarmCenter` entry opens `ArcConfigActivity` and the `MsgPush` entry opens `PushActivity`. Each of these needs an import, and that import is the whole compile-time link between this screen and those four classes.

The need is to break that link for just these four targets while keeping the behaviour. The other settings work going on around this touches separate language-switch code and does not decide anything here. The least invasive way is to address the targets by fully qualified class name with `Intent().setClassName(this@Axiom2SettingActivity, "...")` and drop the four imports. I am not building a router or a navigation interface. That would be a lot of structure for four call sites. The other entries, such as `EmailNotificationActivity`, `FTPActivity`, `WiredNetworkActivity` and `SimListActivity`, keep their class references because nothing asks for them to change.

The cost is that a typo or a later rename now fails at runtime, not at compile time. So each string has to match the real package path exactly: `setting.usermanage.user` for the two user pages, `setting.communication.arc` for the ARC page and `setting.communication.push` for push. `setClassName(Context, String)` takes the package from the context. That works as long as these activities are declared in the same app's merged manifest, which I expect but still need to confirm. If any of them is not declared there, `startActivity` throws `ActivityNotFoundException`. The extras on the user detail intent can stay exactly as they are, with the same key strings and the Operator level, because `putExtra` on the new intent behaves the same way. The login check and both of its branches stay unchanged.

I should also search the project for other places that might still import these four activities in a way that defeats the goal. Any ProGuard or R8 rules matter too. These classes are no longer referenced as types from here, so if shrinking or renaming applies to activities, the string names could stop matching. Activities listed in the manifest are normally kept, but that needs a look.

A test should start the settings screen, trigger each of the four entries and check that the started intent's component class name equals the expected fully qualified name. For the logged-in case it should also check that "user_name_key" carries the cached user name and "user_type_key" equals "Operator". A simple resolve check on each intent against the package manager would catch a mistyped string before release.